The local inflater in RewardsActivityFragment.onCreateView has an underscore-prefixed name, `_inflater`, that is hard to tell apart from the `inflater` parameter. It should get a clear name that says it carries fragmentTheme. Behaviour must not change. This is a readability cleanup.

In onCreateView, the `inflater` parameter is cloned with a ContextThemeWrapper that applies com.hob.app.R.style.fragmentTheme over the activity. The clone goes into `_inflater`, and the first-creation path passes it to DataBindingUtil.inflate. Two names that differ only by a leading underscore invite mistakes. Someone editing the reuse branch or the inflate call could pick the unthemed parameter without noticing, and the fragment would then lose its theme. Calling the local `themedInflater` makes the difference plain wherever it is used.

The other option is to inline the clone into the inflate call. I'm keeping it as a named local so the intent stays readable and the variable is still there if another path needs it. Only its declaration and the one use in the inflate call need to change. The reuse branch returns `binding.getRoot()` without inflating, so it is unaffected. This is a pure rename, so no new test is needed. At most, an existing check that the inflated view picks up fragmentTheme attributes should still pass unchanged.